The reply-handling method in CardRwCmd is named Sendserive, with its parameter called IsRecived. Both names are misspelled and suggest the method sends something. In fact it handles the card reader's reply and moves the command sequence on. It should get a clear name so callers and tests read correctly.

Right now DataDeal strips the 5-byte header from a reply and passes the body to Sendserive. Sendserive is a state machine keyed on btnindex, and each reply causes the next command of the sequence to be sent. The name says "send service", and the parameter IsRecived reads like a boolean, when it is really the reply bytes. I'll rename the method to handleReply and the parameter to reply. I'm keeping the switch body and its conditions on reply[0], reply[4] and reply[6] exactly as they are. I'm not splitting the state machine up, so the change stays a pure rename.

Other things have to follow the rename. The call in DataDeal, and the comments there and in the BTN_INDEX_SEND_MAGNETIC case, still mention Sendserive and need the new name. IcCardTest calls the method directly, with an empty array and with {0x90, 0}, so those calls need updating too. The existing assertions on CardSelectType and the shown messages should still pass unchanged. Other callers elsewhere in the project probably exist and still need a search.